On the download screen, tapping the pay button for the paid scenic areas the user has ticked does nothing, although it should bring up payment for those areas. Separately, scenic-area info carries the same values under several field names, so screens that copy the current scenic area read different names than others. Please give each value one name everywhere.

In the `onClick` switch, the `btnDownload` case is handled but the pay-download button has no case, so a click on it is ignored. I'll route it to a payment dialog for the ticked paid areas. When the user picks an area, this activity copies `t` into `appData.currentScenic` using `introduction`, `fee`, `xGravity`, `yGravity` and `downloadUrl`. Those are aliases: `CacheDao` fills `brief`, `guidingFee`, `longitude`, `latitude` and `urlDownload` from the same columns. `xGravity` pairs with longitude and `yGravity` with latitude, so the mapping is direct.

I'm dropping the aliases instead of keeping both names in step, because two names for one value can drift apart. Once `CacheDao` stops writing the aliases, this copy has to use the canonical names. Otherwise it fails to compile against fields that are gone, or copies empty values. `MyDownloadActivity` and `GalleryAudioActivity` get the same renaming. Any other code that builds `ScenicInfo` or reads the alias names still needs a look.

A test should check two things. After selection, `currentScenic` should hold `brief`, `guidingFee`, `longitude`, `latitude` and `urlDownload` equal to the cached row. A pay-button click should open the payment dialog.